The listener classes for the ATS account and top-up screen still point to PaymentConfirmFragment2, but that screen is AtsAccountFragment. The 401 close listener and its sibling listeners should work with AtsAccountFragment, so the screen builds and the dialog behaves as it does now.

ResultCloseListenerD keeps an owner typed as PaymentConfirmFragment2. Its constructor takes one, and onClick reads it into a local, checks it with g_2.g(fragment, "this$0"), and then gets the activity through fragment.G(). If there is no activity, because the fragment is detached, nothing happens. The fragment that builds these listeners and passes in this is AtsAccountFragment. With the type mismatch the wiring cannot compile. I only change the field type, the constructor parameter and the local variable. The body stays the same, including the detached-fragment guard.

The sibling listeners need the same retyping: PinFocusChangeListener, PinEditorActionListener3, PaymentMethodMenuListener, TopUpSubmitClickListener and AccountMenuItemClickListener. PaymentMenuTouchListener2 and TopUpSubmitClickListener also need to read defaultRequestCode from AtsAccountFragment. AccountMenuItemClickListener moves to equityAccounts and equityAccountNo. I should check that G() exists on AtsAccountFragment and behaves the same way. A test should confirm that pressing OK with no attached activity does nothing and does not crash.